In the car-manager tab adapter, the private fields holding the three page fragments have names that don't match their contents. The field named for troubleshooting holds the illegal/violation fragment, the one named for violations holds the fault fragment, and "Troubleshooting" is misspelled. Anyone reading or reordering the pages can easily put titles and icons on the wrong page. The names should describe what each field holds, and the tab order should stay exactly as it is.

Today the constructor assigns `CarManagerIllegalFragment.getInstance(DEAL_ILLEGAL)` to `processTrobleshottingFragment` and `CarManagerFaultlFragment.getInstance(DEAL_FAULT)` to `processViolationCarFragment`. It then builds the fragments array as illegal, fault, insure. The runtime page order is fine. Only the names are wrong, and the comment right above the array warns that this order must match TITLE and the DEAL_ ids. With swapped names, someone who trusts them would probably "fix" the order in a way that breaks the title and icon alignment.

One option the code invites is to swap the `getInstance` calls so each field gets the fragment its name suggests. That would silently reorder the pages against TITLE and ICONS, so I won't do it. I'll rename instead. `processViolationCarFragment` will hold the illegal fragment, and a correctly spelled `processTroubleshootingFragment` will hold the fault fragment. I'll list both in the array in the same positions as now.

The fields are private, but I still need to check the rest of this class for any remaining use of the old misspelled name so it compiles. A test should pin the order: index 0 is a `CarManagerIllegalFragment`, index 1 a `CarManagerFaultlFragment`, and index 2 a `CarManagerInsureFragment`, with titles and icons unchanged at each index.